When the card-check service answers with something other than JSON, such as an error page, registration crashes. It should stop at the card prompt instead. A card the check passes for a patient with no HIS patientId should still register, with an empty sid.

In RegisterRunnble, the card-check reply is parsed into a JSONObject c inside a try that only prints a JSONException. If the body is not JSON, c stays null, and gson.fromJson(c.toString(), ...) throws. Later, sid is built from alist.get("patientId").toString(). Both branches of the if/else on patientId call toString on it, so a passing check whose data lacks patientId crashes too. The other card-check runnables (retrieve password, verification, changing person info) have the same toString() pattern on c or jsonResult, so the guard belongs in all of them.

I make list null when c is null. The existing list!=null check then falls through to the card prompt, with no extra branch needed. For sid I default to an empty string when patientId is missing and post that in the else branch, so the request still goes out. Tests should cover two things. An error page on idPerson_new must leave every form at its card prompt with no account or password change. A passing check without patientId must store an empty sid.